A few names in the zap detail screen are misleading. The helper that sends the back-press broadcast calls its argument a "position", but it actually receives a fragment update key such as 100. The GIF sharing code names a file "without extension" even though the name ends in ".gif". The back-press handler also keeps a temporary variable it does not need. Readers should be able to trust these names, and behaviour should stay exactly the same.

Today notifyFragmentOnBackPress takes an int called position, logs it, and switches on it to choose a broadcast action, for example 100 maps to "homeFragmentReceiver". The only caller I need to care about is onBackPressed. It passes fragmentUpdateKey when the back stack is empty, so the parameter is a key, not a list position. I'll rename it to updateKey in the signature, the debug log and the switch. The "######## POSITION" log text stays as it is for now. In shareGifToSocialMedia, fileNameWithOutExt is the timestamp plus the app name plus ".gif", so I'll call it gifFileName and use it when building the File in gifFolder. In onBackPressed, mBackStackEntryCount is read once, so I'll inline fm.getBackStackEntryCount() into the condition.

These are local renames inside private code, so I expect nothing outside this class to change. Other files in the same cleanup get similar treatment: a local in the dashboard is inlined, and a getter in the capture activity gets a clearer name. That getter rename will need its callers updated, which I still have to check. There's no new logic to test. A check can pin down that back press with an empty stack still sends the same broadcast for each key, and that the shared GIF still lands under AlrevikGif with a .gif name.